The style state used during page layout stores the four edge borders under names that hide what they are. The widths are limitA to limitD, their colours are savedColor, clipColor, savedFg and savedBg, the per-edge patterns are lastX, lastY, lastWidth and layoutWidth, and the method that sets the pattern on all four edges is setStyle. Anyone reading the table, column or list rendering code cannot tell that it is resetting borders, or which edge goes with which field. Rename these to names that say which edge and what property they hold, without changing any behaviour.

In the page renderer there are four places that fill or clear the same seven style fields right around building a container. The border-table path sets limitA, savedColor, limitB, clipColor, limitC, savedFg and limitD to 1 before entering the element and sets them back to 0 once the container exists. The columns path and the two step-group and simple-item paths reset the widths to 0 and the three colours to GameCanvas.blackColor after the container is built. Separately, a "0" value for attribute -1229526847 calls style.setStyle(-375349779). Read on its own, none of this says "border".

The meaning is clear from paintDecorations in LayoutElement. limitC is the height of the top strip, painted in savedFg with pattern lastWidth. limitD is the bottom strip, painted in savedBg with layoutWidth. limitA is the left strip, painted in savedColor with lastX. limitB is the right strip, painted in clipColor with lastY. setStyle writes one value into all four pattern fields. For the special value 0x4342C404 it also raises any zero width to 1. So these are border left/right/top/bottom widths, colours and styles, and setStyle is really setting the border style.

I'll rename them in RenderState by edge: borderLeft, borderLeftColor and borderLeftStyle, and the same for Right, Top and Bottom. setStyle becomes setBorderStyle. I'm doing a rename rather than grouping the fields into a small border object. The renderer writes each field directly in several places, and copyFrom deliberately copies the style fields but skips widths and colours. A new object would change that copying behaviour and would also add an allocation per state. A straight rename keeps every assignment and every copy as it is.

The part that needs care is the mapping. The declaration order interleaves width, colour and pattern (limitA, savedColor, lastX, limitB, clipColor, lastY, ...), and paintDecorations pairs the pattern names the same way. lastX belongs to the left edge, lastY to the right, lastWidth to the top and layoutWidth to the bottom. I'll take the pairing from paintDecorations, not from the old names. In the renderer's reset blocks the order is left, left colour, right, right colour, top, top colour, bottom. The bottom colour is never touched there, and that stays so. It still takes currentColor from setColor, which I'll update so all four border colours are assigned.

Every caller of setStyle has to move to setBorderStyle. That covers the renderer, WmlParser, FormItem's link editor and FrameHandler. Other places that read these fields probably exist too, so I'll search the whole project for each old name before building. Comments that talk about the old names, like the class comment on RenderState and the one on paintDecorations, get updated to match.

For testing, behaviour must not change. A test should render a table with a border of 1 and check that its container paints all four edges with width 1. The children created after the container should carry zero widths. A columns element should leave its children with black border colours. A "0" border should set all four border styles to the same value. The bottom-edge decoration should still use the bottom colour and bottom style.